When another part of the application inserts or deletes rows in the table under a rowset cursor, any unsaved edits on the cursor's current row are written to the wrong row. After an insert at or before the cursor, they overwrite whatever now sits at the old index. After a delete of an earlier row, they land on the wrong row too. After a delete of the current row itself, they should simply be dropped. The cursor should also behave consistently when it moves back toward the valid range from outside it: calling next() from before the first row, or previous() from past the last row, should leave the cursor on a cleared row instead of trying to fetch a row that does not exist.

In the row-inserted and row-deleted handlers, the cursor refetches when the affected index is at or before `fieldPosition` by calling `absolute(fieldPosition)`. Per the existing comment, `absolute` flushes pending edits first. That flush targets `fieldPosition`, but the table has already shifted. On insert the edited row now lives at `fieldPosition + 1`. On delete of an earlier row it lives at `fieldPosition - 1`. On delete of the current row it no longer exists. So edits get written onto the wrong row, or onto a row that was never edited.

I'll handle this in each handler before calling `absolute`. If `fieldCurrentRowModifiedFlag` is set and `canUpdate()` holds, I temporarily adjust `fieldPosition` to the shifted index, call `flush()`, and restore the position in a `finally` so an exception cannot leave the cursor misplaced. For delete, that only applies when `intValue < fieldPosition`. In both delete cases I then clear the modified flag, so `absolute` does not flush again. When the current row itself was deleted, this discards the edits, which is right because the row is gone. I prefer this to changing `absolute` or `flush` to take an index, since that would touch every other caller.

Separately, `next()` only treats positions above `getRowCount()` as off the end. `previous()` only treats positions below 1 that way. Since positions can drift negative before the first row, or beyond the count past the end, calling next() from, say, -2, or previous() from well past the end, lands on a position still outside the range but tries to fetch it anyway. Both should use the same `< 1 || > getRowCount()` check.

Tests should cover:
- An edited cursor with an insert before it: the edits reach the shifted row, and the new row is untouched.
- A delete before the cursor, with the same expectation.
- A delete of the current row: the edits are discarded.
- next() and previous() from outside the range: the current row is cleared and the modified flag is false.